The back-key listener for the input panel compares key codes, key event flags and actions against bare integers: 4 for the key, 128, 32 and 256 for flags, and 1 for the action. A comment is needed just to explain what those numbers are. Related listeners for dialogs and editor actions have the same problem. I want these checks written so a reader can see at a glance which key, flag or action each one means, and behaviour must stay exactly the same. As it stands, each number has to be looked up before the logic can be reviewed or changed safely.

In `BackKeyListener.onKey`, the code returns false for any key whose code is not 4, which is the back key. On samsung brands it sets the layout's pending-hide state when the flags contain 128, pending hide is not already set, and the repeat count is above zero. It then clears pending hide and declines the event when the action is 1 (up) and one of these holds: pending hide is set, or the flags contain 32 or 256. In input mode 1 with content shown, an up event dismisses the panel.

I will replace each literal with its framework constant. KEYCODE_BACK is 4. FLAG_LONG_PRESS is 128, FLAG_CANCELED is 32, FLAG_CANCELED_LONG_PRESS is 256, and ACTION_UP is 1. These are compile-time constants with the same values, so every comparison and bitmask test evaluates exactly as before. I considered keeping the numbers and expanding the comments, but comments drift from the code and constants do not. Once the names carry the meaning, the comment no longer needs the numeric flag values, so I will trim them from it. The mode value 1 is app-defined with no framework name, so I leave it as is.

The same treatment applies to `OverwriteBackKeyListener` and `CancelSyncKeyListener`, where 4 and 1 become KEYCODE_BACK and ACTION_UP. The two editor-action listeners need an `EditorInfo` import for IME_ACTION_DONE (6) and IME_ACTION_SEARCH (3), plus KEYCODE_ENTER (66). A test should check that the behaviour is unchanged. A back-key up event is consumed in mode 1 and dismisses the panel. A canceled up on samsung clears pending hide and returns false. Non-back keys return false.